The status options block on the task detail screen is still tied to the old helper types: the content-renderer interface, the unit singleton, the null-safe equality check and the button callback type. The rest of the task detail code and the shared screen content are moving to the project's current equivalents. Left as is, this class no longer fits the types the composable lambda factory and the button helpers work with. Bring it in line so the flow row of status buttons still lays out and renders, with "done" as the only filled button.

StatusOptionsContent has two kinds. Kind 0 lays out a flow row spaced 8 on both axes and hands it a kind 1 instance. Kind 1 walks task.getAllowedStatuses(), labels each option with TaskScreens.statusActionLabel, and emits a filled button when the option's value equals "done" and an outlined one otherwise. Each button gets a remembered SelectOptionAction (flag 0 for filled, 1 for outlined). Both kinds return Unit.INSTANCE. The class implements ContentRenderer through a render method, compares with Checks.areEqual, and casts the action to ActionCallback before passing it to Buttons.filled and Buttons.outlined.

The problem is that those helpers are not the types the neighbouring classes use now. TaskDetailContent, ScreenContent and EmploymentTabContent all implement f8.q_2 and return r7.w_2.a as their unit value. If this class keeps implementing ContentRenderer, it probably no longer matches what ComposableLambdaFactory.create receives for the flow row content, or what the button helpers accept as an onClick. The names f8.q_2, f8.a_2, g8.j_2 and r7.w_2 are unclear, but they are what the rest of the code uses. So I'll switch the interface to f8.q_2 and rename the override to e, since TaskDetailContent and ScreenContent override e. EmploymentTabContent overrides invoke against the same interface, though, so I need to check which method f8.q_2 actually declares. Otherwise the @Override here won't compile. I'll return r7.w_2.a from both branches, use g8.j_2.a for the "done" comparison, and cast the remembered action to f8.a_2.

I could introduce an adapter that wraps the old ContentRenderer. But that would leave this class as the only holdout while its siblings go straight to the current types, and it would add an allocation on every composition. A direct swap is simpler and matches the other classes. The unused imports for Unit, ActionCallback, ContentRenderer and Checks go too.

Edge cases: the "done" check has to keep its null handling. Checks.areEqual is probably a null-safe equals, and an option with a null value must still get the outlined button rather than throw, so I need to confirm g8.j_2.a behaves the same. SelectOptionAction must still implement f8.a_2, or the cast fails at runtime, so that class needs a look. A test should check four things. Kind 0 returns the unit value. Kind 1 emits exactly one button per allowed status. Only the exact value "done" gets the filled style. Clicking a button sets statusState to that option.